The audio player screen misbehaves in several ways. Rotating it or coming back to it restarts playback from the launch intent's auto-play request, and so does reopening it while the service is already playing or paused on the same playlist. Sharing with no track details still produces "listening to" text with nothing in it. Ringtone errors fail silently. The cache service is never bound and unbound with the screen's lifecycle. Track-info lookup can crash without a playlist, and a time display keeps running after the screen is destroyed. Playback state should be respected and these rough edges removed.

Today the activity reads "AutoPlayTrack" from its intent on every creation, including re-creation after a configuration change, because the check only asks whether the intent is non-null. When the service connects, any non-negative autoPlayTrack calls playTrack unconditionally. So a rotation, or returning to the screen while the service is playing or paused on the same list, restarts the track. I want the extra read only when savedInstanceState is null. On connect I also want a gate on the service state: auto-play is allowed when audioService.isStopped(), or when it is paused on a playlist that isSamePlaylist does not match. In every case autoPlayTrack is still reset to -1 and playFirstPending cleared, so the request is consumed rather than retried on a later reconnect. I capture this flag before setPlaylist runs, because the comparison has to be against whatever the service held before this screen changed it.

describeTrack always wraps its result in R.string.listening_to. For a null item, or one with no title and no URI, that gives a share string with an empty slot. I want it to return "" when the description is empty and to wrap it only when it has content. The doc comment has to say the same thing. Callers that share the text should probably check for an empty string. That still needs a look.

In the asset branch of track-info loading, playlist.folder is dereferenced directly, and the comment admits a playlist must be set. Making folder null when playlist is null falls back to the bare URI, which matches what the existing path logic already does for a null folder. For the shoutcast listener, a null metadata result should record audioItem.uri in lastBadHtml so that later requests can skip a fetch that is known to fail. How lastBadHtml is checked elsewhere is worth confirming.

Lifecycle gaps come next. onDestroy cancels the track-info task but leaves timeBlinker running, so I stop it there if it exists. onStop unbinds the player only when serviceBound is true. If bindService was requested but the connection never arrived, the binding leaks, so I unbind when either serviceBound or serviceBindRequested is set. The cache service should follow the same pattern as the player. I bind it in onStart with the AudioCache start action against AudioCacheService when it is not already bound, remember the result of bindService in cacheServiceBound, and unbind it in onStop. I still need to check that cacheServiceBound and cacheConnection are declared as fields and that the service accepts that action.

The ringtone receiver currently evaluates the ERROR action comparison and throws the result away. It should show a long Toast with the ERROR_MESSAGE extra. If that extra is missing, the toast text is null, and I should verify how Toast handles that.

Tests should cover several cases. Re-creating the activity with a saved state must not trigger auto-play. Connecting while the service plays or is paused on the same playlist must leave playback alone. A stopped service, or one paused on a different list, must start the requested track. describeTrack(null) must return "". Asset lookup with a null playlist must not throw. After onStop, both services must be unbound, including the case where only a bind request was pending.